Lightning balls pick their per-instance strike offset by naming the BattleCreature class explicitly to reach its random generator. They should instead use the generator they inherit, so the code keeps working as random-number ownership is reorganised across the battle classes. Lightning balls spawned together must still strike on staggered frames.

Right now damageOffset is set in a field initializer to BattleCreature.randomgenerator.nextInt(30). That gives a value from 0 to 29 so that balls spawned together do not all strike on the same frame. The explicit class qualifier ties this subclass to randomgenerator staying a static member of BattleCreature. Random generators are being reorganised elsewhere; the renderer, for example, is getting its own randomgenerator instance field. So I want the lightning ball to refer to whatever randomgenerator it inherits through BattleCreature_NPC, without a qualifier. Whether that field is static or per-instance should no longer matter to this class.

I keep the nextInt(30) bound so the 0..29 range in the comment stays true. One thing to watch is initialization order. Instance field initializers run after the superclass constructor returns. So if the generator becomes an instance field, the parent constructor has to assign it or the initializer hits null. I'll check BattleCreature's constructor for that, and also check that no other field named randomgenerator shadows it. A test should confirm that a freshly built lightning ball has an offset within 0..29, and that several instances do not all share one value.